The inspection detail item model has no place for several values the server now sends per item: the item's picture list, its upper and lower warning limits, the state the item belongs to, and the result of its entered value. Because of this, the point-inspection screens (paged entry and record view) cannot show pictures or flag out-of-range values. The model needs to carry these values so the screens can read them.

Today InspectDetailInfo holds an item's basic detail and a `pictures` list of IdBean, but nothing else that the newer point-inspection payload sends for each item. The paged inspection activity and the read-only record activity probably expect to read image paths, the upper and lower warning limits (SL_EQSI0801 and SL_EQSI0802), the owning state (SL_EQSI0803) and the value's result code (SL_EQSI0603) straight off the item. I'm keeping the server's field names as the Java field names so Gson can map them without annotations, even though they are awkward to read, and I'm adding a short comment that says what each one means.

The limits are boxed Doubles and not primitives, because an item can have no upper or lower limit, and null keeps "no limit" apart from zero. The result code is a primitive int, so it defaults to 0 when absent. I need to check that 0 means "normal" in whatever code reads it. `imgs` is a plain List<String> of paths, separate from the IdBean `pictures`, and it can be null. A test should deserialize a JSON item with and without these keys and confirm the limits stay null when missing and the image list comes through unchanged.